When a playlist is expanded from the resource arrays of files, titles, descriptions and track types, the expanded playlist loses the source playlist's description, author and image. Listeners then see a bare feed. The expanded playlist should keep that metadata and its path.

Right now, just before calling `expand(files, titles, descriptions, trackTypes)`, the code seeds `playlistExpander` from `playlist` with four fields: `baseUrl`, `path`, `namePrefix` and `sourceKey`. None of these is the descriptive metadata a listener sees. The description, author and image URL are never handed to the expander, so whatever `build()` produces probably comes out without them. The fix is to change which fields get copied. I keep `path` and copy `description`, `author` and `imageUrl` in place of `baseUrl`, `namePrefix` and `sourceKey`. That keeps the same simple field-seeding pattern the method already uses, rather than patching the built playlist afterwards.

Dropping those three fields is only correct if nothing in `expand` or `build` still relies on them. That needs a look before I commit to it. If some of them are still required, they should be kept alongside the new ones. Null metadata on the source playlist just passes through as null, which matches what the assignments already did. A test should expand a playlist whose description, author, image URL and path are set, then assert that the built playlist carries all four. It should also assert that the per-track titles and descriptions from the arrays are still applied.